V2 card readers describe an inserted or swiped card with their own CardDescription type, but code built on the legacy CardInfo type cannot consume it directly. A faithful conversion is needed so V2 card data can flow into legacy paths without losing brand, issuer, or expiry details.

This converter file already bridges cardreader types to their legacy and LCR counterparts, for example mapping a BatteryMode to CrsBatteryMode. Nothing here yet turns a V2 CardDescription into the legacy CardInfo, so any caller would have to copy the fields by hand. I'll add an internal extension on CardDescription that builds a CardInfo from brand, last4, name, issuerBank, issuerIdNumber, expirationMonth and expirationYear. Keeping it next to the other converters keeps every V2-to-legacy mapping in one place. An extension also fits the style of the existing converters better than a constructor or a factory on CardInfo would.

The arguments are positional, so their order has to match CardInfo's constructor exactly. I still need to check that, because swapping the month and the year, or the bank and the IIN, would compile and then quietly corrupt data. Nullable fields should pass through unchanged. Separately, two `when` statements elsewhere (in V2CardreaderHolder and V2CardReader) gain an empty else branch. That probably keeps them building when they switch over types that have more cases than they handle. A test should use distinct values for every field and assert that each one lands in the matching CardInfo field.